Several fragment injectors set fields with numbered names such as HeartRateRecordFragment.presenter4. SportTrendFragment, MeasureBloodFragment and ModuleManageFragment do the same. The numbering carries no meaning and makes the fragments harder to read. Each fragment should expose its injected presenter under one plain, consistent name.

HeartRateRecordModule is a MembersInjector for HeartRateRecordFragment. After a null check on the instance, injectMembers assigns presenterProvider.get() directly to the field presenter4, and the class comment names that field. The digit suffix is unclear and inconsistent. Sibling injectors use presenter5, presenter6 and presenter8 for what is the same role. The provider field is already called presenterProvider, so naming the target plainly presenter matches the injector's own vocabulary.

I rename the assignment target to presenter and update the doc comment so it names the right field. The field is assigned directly, so it still cannot be private. HeartRateRecordFragment itself has to declare presenter instead of presenter4, and any code in the fragment that reads the old name probably needs renaming too. I do the same rename in the other injector/fragment pairs. A test should confirm that injecting HeartRateRecordFragment leaves presenter set to the provider's instance, and that a null instance still throws NullPointerException.